In the video-key fetch callback, the scene returned by `getScene()` is stored in a local called `sceneManager`. It is a `WallpaperRenderer`, not a manager, so the name misleads readers and the log line echoes the misleading name. I want the local and its log message to name what the object actually is, with no change in behaviour.

The callback takes the parsed key and looks up the engine's `WallpaperRenderer` via `getScene()`. It keeps that renderer in `sceneManager`. For "create" it sets the role ID and calls `reinit(key)`. For "update_role" it calls `reloadKey(key)` on a fresh `getScene()` call, then builds an `EventObject` from `eventActionBean` and passes it to `onEvent`. The object is a renderer/scene, so I'm renaming the local to `scene`, which matches the method it comes from and the "reinit scene" wording in the log. I'm also updating the log concatenation and both call sites.

I could also switch the "update_role" branch to reuse the local instead of calling `getScene()` again. I'll leave it alone: this is a pure naming cleanup, and the log tag and message text stay as they are. Related naming tidy-ups elsewhere (parameter names, a terse `v` local) are the same kind of work. There is no logic to test, so a successful compile and unchanged behaviour of both actions are enough.